The loop counters in RootUtils are advanced with a redundant int cast, as in j = (int)(j + 0x1), where j is already an int. This clutters the code and makes the loops read oddly. The increments should be plain integer additions, with the loops behaving exactly as they do now.

Two loops in RootUtils step their index with j = (int)(j + 0x1). One walks the list returned by getSearchPaths() up to its size i. The other walks the tokens of paramString, split on semicolons, newlines and whitespace, and checks each one for "su". j is declared int and 0x1 is an int literal, so the sum is already an int and the cast does nothing. The cast is pure noise that makes a reader stop and wonder whether some narrowing or overflow handling is meant.

The fix is to drop the cast in both places and write j = j + 0x1. I could go further and rewrite these as j++ or for-each loops, and that would read even better. I am keeping the edit to the cast so that the loop bounds, the j < i comparison and the bodies stay exactly as they are. There are no edge cases, because the behaviour is identical. Any existing tests of the search-path and "su" detection logic should pass unchanged.